In the Leica auto-survey screen, the fields that hold the prism the survey is working with are named as if they described the instrument (`instrumentType`, `instrumentId`). One spot in the EDM reply handling also copies the name into a local called `str`. The fields hold a prism type and a prism name, so the names mislead anyone reading or changing the prism, job-name and toggle logic. I want the names to say what the values are. How the screen talks to the instrument and what it shows must not change.

Right now the fragment keeps two protected fields, `instrumentType` of type `PrismType` and `instrumentId` as a `String`. They are filled in three places. In the reflectorless reply handling, the type comes from `PrismType.fromCode(reflectorlessCommand.mode)` and the id is set to that type's `description`, because that reply carries no name. In the measure-data reply handling, the type comes from `code2` and the id from `label2`. When a reflector is chosen, the type is `reflector.angles` and the id is `reflector.pointName`. Why the reflector's type lives in a field called `angles` is unclear, but its declared type is what matters here. The values are then read in the EDM-mode reply branch, where the type picks between the TCA2003 path and the `SetJobNameCommand` path for `PrismType.User`. They are also read in the mode-toggle reply and in `initAtrMode`, where `TotalStationMeasureController.isPrismType` decides the toggle.

So every value in these fields is a prism type and a prism name. The word "instrument" suggests the total station model, and that is a separate thing in this very code, since it branches on TCA2003. That overlap is the confusion I want to remove. I'll rename the fields to `prismType` and `prismName`. The EDM branch currently copies them into locals `prismType` and `str`. I'll rename `str` to `prismName` so the local names match the fields and the `SetJobNameCommand(prismType, prismName)` call reads plainly.

I considered leaving the names alone and adding comments, but the comments already fight the names. The reflectorless branch needs a comment explaining that the description "stands in as instrumentId", and that only makes sense once you know the id is really a name. I'll update that comment to refer to `prismName`. The two comments that speak of "the instrument type is a prism type" in the toggle paths I'll leave as they are. They describe the check rather than the field, and rewording them isn't needed for this.

The change has one trap. In the EDM branch, the locals are declared with the same names as the fields, so they shadow them. The initialisers must keep the explicit `this.` form, `this.prismType` and `this.prismName`. Otherwise a local would be initialised from itself and fail to compile. The assignments in the reflector branch already use `this.` and keep it. The other assignments work on the fields directly, with no local of the same name in scope, so plain names are fine there. Once the locals exist, the equality check `prismType.equals(PrismType.User)` and the TCA2003 test read the local, just as before.

The fields are protected and the class is final, so only code in the same package can reach them. I'll still search the project for `instrumentType` and `instrumentId` to make sure nothing else in the package reads them. Outside this file I expect nothing, but that needs a look before I finish. The class's own `targetInfo`, `reflectorKey` and command fields stay untouched.

Behaviour should be identical, so tests should pin down the existing flows and not anything new. A reflectorless reply with comment "0" should leave the prism name equal to the type's description. A measure-data reply with comment "0" should take the name from `label2`. Choosing a `User` prism should lead to a `SetJobNameCommand` built with that prism type and name. `initAtrMode` and the mode-toggle reply should still turn the toggle on exactly when `isPrismType` holds for the stored type.